On the questionnaire screen, tapping the answer counts does nothing, so a student cannot see which question numbers are answered, pending, skipped or reported. Tapping the counts row should open the status sheet, with each question's number listed under its status, so students can find and return to questions.

Today the binding for layout_select_question has a single `recyclerView`, looked up from `_root`, next to `rcvAnswered`, `rcvPending`, `rcvSkipped` and `rcvReported`. The sheet fills only that one list: on each non-null `answerStatus` emission it builds an `AnswerStatusAdapter` and ignores nulls. The per-status lists stay empty. The questionnaire screen has no click handler that opens the sheet at all. So the single list is the wrong model for a view that groups numbers by status.

I will drop `recyclerView` from the binding and have the sheet observe `answerStatus` through a shared observer that fills the four status lists. The layout probably needs its matching view removed too. The questionnaire fragment gets a click on the answered count's parent row that shows the sheet. The test should tap that row, check that the dialog is showing, and check that the text groups the numbers under each status heading, including empty Skipped and Reported sections. The fixture's extra third question changes the expected summary and question counts.